Some names in the game screen code are misleading, which makes the zen mode and wave-building logic harder to read than it should be. The zen mode timer, spawn delay and fixed damage carry a stray "zend" prefix that looks like a typo. In the routine that builds a wave's spawn schedule, the counter multiplied by the act length is called a wave number even though it counts acts, and a nearby comment talks about real waves. The names should say what the values are, and game behaviour must stay exactly the same.

In zen mode the screen adds deltaTime to zend_zombie_timer each update. Once the timer passes zend_zombie_delay, which starts at 1, it adds a Teleporter at a random spot in the top third of the screen and resets the timer to 0. In the projectile-hit code, two else branches apply zend_zombie_damage (1500) in place of the projectile's damage_high or damage_low, and use it for the ScoreFeedback value too. Those branches sit beside the normal damage path, so they are probably the zen-mode case. Nothing here is wrong at runtime. The only problem is that "zend" reads like a misspelling of "zen", next to a flag that is already called ZENMODE. I rename the three fields to a zen_ prefix. That includes the comment that says one teleporter spawns per delay.

The wave builder is the more confusing case. A local wave_num is set to 3 for the "slows again" block and then to 4 for the "fast" block. Each time it is multiplied by time_per_act to get the end time of a segment. So it is an act index inside a single wave, not a wave number. The comment in the fast block makes this worse, because it walks through "Wave 0" and means the actual wave. I rename the local to act_num so the two ideas stop sharing a word. The arithmetic stays as it is. That covers the totals for total_zombies_slow and total_zombies_fast, the last_time < act_num*time_per_act guard, the percent_go_ahead check, and the extra spawn pinned at the act boundary.

I could go further. I could pull 3 and 4 out into named constants, or fold the copied slow and fast blocks into one helper that takes the act number and the interval. The code clearly invites that. But this is a readability pass, and I want it to be obviously behaviour-neutral. A refactor of the spawn schedule would need its own review, because the rounding and the go-ahead rule are easy to get subtly wrong. For now, a rename and nothing more.

The edge cases are about names, not logic. The zend_ fields have no access modifier, so they are package-visible. I need to search the whole project for other references before renaming, or the build will break. I also need to check that act_num does not already exist as a local, parameter or field in that method. A clash there could silently shadow a field or fail to compile. The same sweep in AndroidInterface renames the MainActivity locals from test to activity and the Amazon listener from adlisterner to ad_listener. Those are local to their methods, and the other posted Runnables cast mainActivity into their own act variable while the Share Runnable uses the final activity local directly, so the renames do not change what runs on the UI thread.

I leave the remaining comments alone except where they name a renamed identifier. The worked example about dropping a fast spawn talks about the wave, not the act counter, so it stays correct as written.

Because nothing should change, the tests should pin down sameness. The project must compile after the rename. For a fixed random seed, the generated spawn_time list for a wave should be identical before and after. For wave 0, that means fast spawns at 51, 55 and 59, as the comment describes. In zen mode, a teleporter should still appear each time the timer passes the delay, and zen hits should still deal and show 1500 damage.